VideoAdapter's thumbnail loading and click handling go through calls with unclear single-letter names (c_2, e, a, b), so nobody can tell what the options mean or which position a click reports. Each video row should load its image through the image library's documented API, with ic_camera_roll_black_24dp as placeholder and error image and a half-size thumbnail. A tap should report that row's adapter position.

Right now bindVideo builds an `e` object and calls `a` and `b` on it with the same camera-roll drawable. It then chains `c_2.b(context).b(options).a(video.getImage()).a(0.5f).a(holder.videoImage)`. The view holder's click listener passes `e()` as the position to `clickListener.onItemClick`. The intent probably reads as placeholder, error, default options, load, thumbnail and into, plus the holder's adapter position, but none of that shows in the names. I want to rewrite it in the library's readable form with RequestOptions.placeholder/error and Glide.with(context).setDefaultRequestOptions(options).load(...).thumbnail(0.5f).into(...). The click should pass getAdapterPosition(). Title binding stays as it is.

The same pattern appears in SectionAdapter, RadioAdapter, ChannelAdapter, CategoryAdapter and Utils.loadImage, so they need the same treatment. Otherwise the project mixes both forms, and the old imports may stop resolving. CategoryAdapter's layout manager `b(...)` call also becomes setOrientation. AllVideosActivity depends on VideoAdapter's listener receiving the real position, because it indexes items with it. A test should check that tapping the nth row hands position n to the listener. It should also check that a failed image load shows the camera-roll drawable.